The products and applications list's credit header binding holds only its root view and gives callers no way to reach its text view. Code that fills the header has to find the view by hand. The header binding should expose its text view the way the shared single-text binding does, so the list can set the header text directly.

Today ItemPreLoginListHeaderCreditBinding extends ViewDataBinding directly and calls the three-argument super constructor. It binds no variable and keeps no view reference beyond the root. The layout does have a text view with id R.id.text. The shared abstract TextBinding2 already exposes one text view and takes it as an extra constructor argument, and it is being pointed at item_pre_login_list_header_credit for its inflate and bind calls. The simplest fit is to make the header binding extend TextBinding2 and pass root.findViewById(R.id.text) to its constructor. Writing a separate field in this class would duplicate what the base already provides.

The credit row binding gets the same treatment against TwoTextBinding2, passing subtitleText and titleText in that order. Nothing else in the constructor changes: the root tag clearing, setRootTag and invalidateAll stay as they are. Since the layout binds no variable, execution is still a no-op. I need to confirm the header layout's text view really uses id text and is an SBTextView. Otherwise the base field ends up null or the cast fails. A test should inflate the header through TextBinding2.inflate and check that the text field is non-null and settable.